The many "special symbol" checks in this activity (hasSpecialSymbol, hasSpecialMarker, containsSymbolChars, isSymbolPresent, checkSpecialSymbol and the rest) always report false. Their text, "判断是不是特殊符号+-@?,", plainly contains symbols such as '+' and '?'. The checks should answer whether the text contains any of the listed symbols, not whether the whole text equals one of them. The same mistake sits in sibling classes, and all of them should agree. The doc comments that describe the result as false also need to go, because they would then be wrong.

Every one of these methods follows the same pattern. It defines papadassssststst as "判断是不是特殊符号+-@?,", builds otherStrings from a set of locals (sea, shippppppppppppp, asd, qwe, tomatoe and so on), and loops over that array. It sets answer to true and breaks on the first hit. The hit test is papadassssststst.equals(other). The existing comments say those locals hold single-character symbols, so a multi-character text can never be equal to any of them, and the method always returns false. Those comments state this openly: "A '+' or '?' inside a longer text does not count."

The cause is simply the wrong comparison. The method names ask "does this text have a special symbol", which is a containment question, but equals answers "is this text exactly that symbol". Switching the test to papadassssststst.contains(other) gives the intended meaning. The loop, the early break and the returned flag stay as they are. For this literal the result becomes true, probably at the first symbol from the list that appears in it.

I also considered alternatives the code itself suggests. I could collapse the dozen identical copies into one shared helper, or replace the array loop with a single regex or a char scan. Either would be tidier, but it would change the structure of a file full of near-duplicates and make this fix harder to review. The sibling classes that share the mistake (TextUtils9, U20Activity, TextConverter3) get the same one-word fix, equals to contains, over their own one-character arrays. Keeping C2Activity in step with them keeps the whole family consistent. Consolidation can be a separate piece of work.

Some edge cases change meaning with contains. If any of the locals in otherStrings is an empty string, contains returns true for it regardless of the text. With equals an empty string was harmless, so I still need to check how each of those locals is initialised. A null entry would now throw where equals would have quietly returned false, so that also needs checking. Multi-character entries are fine with contains; they just have to appear as a substring. Note too that contains is a literal substring test, so regex metacharacters in the list need no escaping.

Besides the comparison, every Javadoc and inline comment that says the method "returns false" has to come out. Those comments described the old behaviour as expected and would mislead after the fix. There are about eleven such blocks ("Same whole-string symbol check as containsSpecialSymbol, so it returns false"), plus the longer explanation in the first method. Callers that treated these results as a constant false probably need a look, since any branch guarded by them will now run. The other, unrelated methods in the file (the substring and array-to-string ones, the donkeys == sheep comparison) stay as they are.

A test should call each of these methods and assert that it returns true for the built-in text. That is the behaviour the task asks for, and it catches any copy left on equals. Because the text is hard-coded inside each method, a negative case cannot go through these methods directly. If the array contents can be pinned down, a small test could assert that each entry in otherStrings is a non-empty, non-null string. That covers the empty-string trap that would make the check pass for the wrong reason.